The asString output of generated prototypes hardcodes a nested indentation step of 4 spaces. This is in the Function and Array classes and their inner Fun_N__ classes. The step cannot be changed in one place and may drift from other indentation. The nested field block should instead follow one shared default indent amount. Output at the current step should look the same.

Right now each asString(level) builds a header, then calls super.asStringThisOnly(level + 4) and asStringThisOnly(level + 4). It closes with getWhiteSpaces(level) + "}". The literal 4 is repeated in every generated class, both the outer prototype and each inner Fun_N__ class, and across several files. Any change to the indentation step means editing every copy. I'll replace the literal with defaultIdentNumber__, which I expect to be visible from these classes. It probably lives in the common base, _Any or above, and I still need to confirm its value is 4 so current output stays the same.

A per-class constant would repeat the duplication, so the shared name is the better choice. The closing brace keeps using the caller's level without any step, so only the nested field indentation depends on the constant. The same edit applies to the other Function and Array classes, and probably to whatever generates them. A test should check that the asString text at level 0 and at a nested level matches the current output exactly.